The about-screen long-press listener that copies the user's device and app info to the clipboard still reads the device id and the app instance through old Java-style getter calls. DeviceInfo and App now expose Kotlin properties, so these calls should be updated so the listener compiles and behaves as before.

AboutUsLongClickListener builds an info string from fixed build values plus DeviceInfo data. It gets the device id with DeviceInfo.getDeviceId() and the clipboard through App.getInstance().getSystemService(...). DeviceInfo is now a Kotlin object, and deviceId is a plain var there, set at startup from the OAID or another device id. Elsewhere App is used through App.instance and App.wxApi properties. The old getter forms probably no longer resolve, so I am switching to DeviceInfo.deviceId and App.instance. getDeviceBrand() and getModel() are still real functions on DeviceInfo, so those stay as they are.

This is only a rename at the call sites. The text copied to the clipboard, including the field order and the trailing "&" separators, stays the same. One thing to note is that deviceId defaults to "". If the long-press fires before SplashActivity's mViewModel.requestDeviceId() has filled it in, the copied text will have an empty DeviceId. That was probably true before this change too. A useful check is that a long press still puts the full info string on the clipboard.